In the scarab courier show, several sound cues are timed with bare second values that duplicate the moments of the animation's phases: the arrival chirp, the lift hum, the burst crash and the dig-in sound. If a phase is retimed, those sounds stay where they were and drift out of sync with the visuals. The key sounds should follow the phase timings automatically, as the geode, mushroom forest and leviathan shows are being made to do.

Right now the cue list in ScarabCourier mixes two styles. The bell hums are already timed as offsets from CIRCLE. The silverfish chirp at 2.80, the beacon power at 3.00, the suspicious-sand break at 3.90 and the first dig at 5.70 are hard-coded floats. Each of these marks the start of a phase: arrival, lift, burst and dig. I think those numbers were copied from the phase constants ARRIVE, LIFT, BURST and DIG, but I still need to check that each constant holds the same value. If one differs, switching to the constant moves that sound, and that is the correction I want.

I only replace the cues that sit exactly on a phase boundary. The accents a few hundredths of a second later (3.92, 3.95), the resonate at 3.40 and the second dig at 6.10 stay literal. Rewriting them as offsets like BURST + 0.02f would tie them to the phases too, but that is a wider change than this task needs. The final sort by time stays, so order is still correct whatever the constants hold. A test should check that the cue list is still sorted, and that the cues for silverfish/say2, beacon/power1, suspicious_sand/break2 and dig/sand1 land exactly on ARRIVE, LIFT, BURST and DIG.